The emoticon and horizontal-rule handling in the HTML tag handler no longer builds. The span types it relies on have moved into the shared rich-text span package and been renamed, and the animation classes now take the asset manager's emoticon frames. The handler still points at the old package and the old class names. Chat text with emoticon tags or horizontal rules must render as before. Animated or still emoticons should follow the user's emoticon style, ranges must not be wrapped twice, and rules should be centred lines. All of it should use the one shared set of span classes.

Today the handler imports AnimationData and HorizontalRuleSpan from app.spans. When an emot tag closes, it checks the range for an existing link, an AnimationData.Animated span or an AnimationData.Static span. If there is none, it creates one of those two from the Emot and the AssetManager.EmoticonFrames, depending on whether emotOption is EmoticonStyle.WithAnimation. For a horizontal rule, the closing tag puts a HorizontalRuleSpan over the last three characters with flag 33. The shared AnimationData now lives in richtext.spans. Its nested classes are AnimatedSpan, which takes emot, frames and a TextView, and FrameImageSpan, which takes emot and frames, and both constructors now take AssetManager.EmoticonFrames. So the old imports and nested names no longer resolve.

The fix is to repoint the imports to richtext.spans and use AnimatedSpan and FrameImageSpan, both in the getSpans guards and where the spans are built. The rule span becomes CenterLineSpan from the same package. I'm not adding a local alias or wrapper under the old names, because the aim is a single set of span classes across the app. Other callers such as the emoticon store and AppUtils are moving to richtext.spans at the same time. The AssetManager import here already matches the new constructor signatures, so nothing else in the signatures needs to change. The diagnostic strings in the checkNotNullExpressionValue calls still mention the old class names, but they are only message text, so I'm leaving them.

The subtle point is the duplicate guard. The classes passed to getSpans must be the classes that are created or supertypes of them, or a second pass over the same text would wrap an emoticon again. The empty-range behaviour, the three-character rule range and the span flag all stay as they are. A test should check three things. Rendering an emot tag with and without animation yields the right span type. Handling the same range twice leaves a single emoticon span. A horizontal rule ends up with the centred-line span over the trailing "\n-\n".